TrendingTabTitles reaches the tab layout by casting TrendingFragment's binding to TrendingBinding at the call site. This is fragile and duplicates type knowledge the fragment already owns. The tab-title handler should read the tab layout through the fragment's binding directly, with no cast and no change in behaviour.

Today, invoke takes fragment.binding, casts it with `as TrendingBinding?`, reads tabLayout, and returns early if that is null. It then walks every tab and writes each title from the titles list into the tv_tab TextView, bolding the selected one. The cast only exists because the fragment's binding property is probably declared with a more general type. That leaves the concrete binding type to be repeated in every caller, and the import of databinding.TrendingBinding exists only for this cast.

I'd rather have TrendingFragment expose binding as a nullable TrendingBinding. Then this class can just use fragment.binding?.tabLayout, and the import goes away. Keeping the cast and checking it with `as?` would still spread the type knowledge around, so I'll change the fragment's declaration, which lives in another file. Anything else that casts that binding probably needs the same cleanup. The null path must keep returning early, for example once the view is destroyed. A test should check that titles and bold styling are unchanged and that a null binding leaves things untouched.